The click handler that shares a location from the dialog is hard to read. It copies its own fields into local variables of the same name, keeps a default-value local and a static read that are never used, and uses misleading names: the user's typed location name is called "number text" and "text", and the activity host is just "host2". I want this handler cleaned up so it reads as what it does. Its behaviour must stay exactly the same: the same share links, the same empty-name handling, and the same dialog dismissal.

Today `onClick` reads `LocationsTabFragment.DEFAULT_VALUE` into a local it never uses. It then re-declares `host`, `dialogBinding` and `location` as locals that shadow the fields they are copied from, before passing each to `p3.h_2.l` with its name string. It takes the text from the `options` EditText, turns an empty string into null, and passes the result to `buildShareUri` twice: once with the https scheme and host resources, once with the internal ones. Before starting the chooser it also assigns `w.d_2.a` to an `Object obj` that nothing reads.

I plan to drop the shadowing locals and use the fields directly. They are the same references, so the null-check calls and everything after them see identical values. The unused `defaultValue` goes too. I'll rename `numberText` to `nameInput`, `text` to `name` and `host2` to `fragmentHost`, because the field holds a location name, not a number. The one removal I want to check first is the `w.d_2.a` read. A static field access can force class initialisation, so before deleting it I need to confirm that `w.d_2` has no initialisation side effect that `w.a_2.b` relies on. It is probably inert, but that needs a look.

Nothing else should change. An empty input still becomes null in both URIs, and the chooser intent, its extras and its title stay as they are. The comment about dismissal still holds: the dialog is dismissed only after `w.a_2.b` starts the chooser, and a detached host still falls through to the exception path with the dialog left open. A test should pin four things. Empty input gives a null name in both built URIs. Non-empty input is passed through unchanged. The dialog is dismissed once the chooser starts. A null host leaves the dialog open.